Tapping a notification marks it read only on the server, so its read state is lost on restart or if the request fails. Opening the sensor detail from a notification should also land on that sensor's notifications, not the default detail view.

Today NotificationClickAction fires readNotification on the repository and navigates at once without waiting for the result. Nothing on the device remembers the id, so after a restart, or if the call fails, the notification probably shows as unread again. I'll add the id to the repository's readIds and call persistReadIds before the network request. Those ids live in a file that is read across starts. The list can then treat it as read no matter how the request ends. Adding to readIds twice for the same notification should be harmless, but whether readIds behaves like a set still needs a look.

For navigation, openSensors currently takes id and addToBackStack. I'm changing the call to pass eui and isComingFromNotifications = true, so the detail can open on its notifications tab. The repository's readIds and persistReadIds, the openSensors signature, and other callers of openSensors all need updating. Whether Back still returns to the list now depends on openSensors, so I need to check it. A test should confirm that a click persists the id and opens the detail with the flag set.